When a Screen tab redirects to a list document after signing in, the list screen's rows and toolbar do not reliably appear in the window. The list container is hidden while the drawer shows, and the scroll-to-top bar is attached to the wrong part of the layout. The screen should show its toolbar, rows and filter button together, so that the filter drawer can be reached by tapping.

In the static initializer of ListTemplateBinding, the scroll_to_top_bar include is registered against index 0, the root, with binding index 24. The comment there says these indexes must agree with the casts in the private constructor. The bar most likely belongs inside the container at index 10, so I'll register it there. Before I do, I still need to check that the constructor treats index 10 as a ViewGroup; otherwise the include gets inflated into the wrong parent. In the 0x6040 flag block, drawerLayout is shown when hasFooter is true, but listContainer is tied to noFooter. That means the bar holding the toolbar include is hidden exactly when its screen is visible. It should follow hasFooter, the same as drawerLayout.

I could instead flip the layout's expression. But the generated binding is what runs, and the fix belongs where the visibility is applied. I'll add a short comment explaining the pairing. The job test needs to check what is on the actual window, not a laid-out fragment view: after sign-in, both rows must be visible on the window. It should then tap the filter button through the window, open the drawer, narrow the list with a picked value, and open a row's record.